In the StarRocks translation of DATEDIF, the "YM" and "YD" units give wrong results when the two dates fall in different years. For example, 2024-11-20 to 2025-02-15 comes out negative for "YM". Both units should follow spreadsheet DATEDIF semantics: whole months past whole years, and days past whole years.

Right now `DatediffDialectFunctionStarrocks` maps "YM" to `MONTH(end) - MONTH(start)` and "YD" to `DAYOFYEAR(end) - DAYOFYEAR(start)`. Both subtract calendar fields and never account for the year boundary. Once the end date's month or day-of-year is smaller than the start's, the result goes negative. "YM" also ignores the day of the month, so a month that is not yet complete still counts.

The "MD" case in the same method already uses the right approach: whole units from `timestampdiff`, then `datediff` against `date_add` of that many units. I'll do the same here. "YM" becomes `MOD(timestampdiff(month, start, end), 12)`, since `timestampdiff` counts only completed months. "YD" becomes `datediff` from end back to start advanced by `timestampdiff(year, start, end)` years, which handles leap-year day counts. Tests should cover the 2024-11-20 to 2025-02-15 example (expected 2 for "YM") and "YD" across a year boundary and across Feb 29. How `date_add` clamps a Feb 29 start date also needs checking.